Two long calls in the room message handler are very hard to read and review. Each time they read the owner's seat info, or a join group and a seat entry from the room response, the value comes wrapped in an explicit cast. These casts repeat the element type even though the collections already declare it, and they bury the actual arguments. The same clean-up is under way in the chat, room and video screens. I want these calls to read plainly, with no change to which values are passed or to when the calls happen.

In the guild room update, the handler reads the seat for key "0" from the activity's seat info map, casts it to RoomResponse.RoomSeatInfosBean, and passes its uid to AutoPollingInstance.updateGuildRoomInfo. In the group card loop, it casts each entry from getExt().getJoinGroups() to String, and it casts getRoomSeatInfos().get(0) to RoomSeatInfosBean four separate times to get the name, sex, age and avatar for MessageUtils.sendGroupCardMessage. These casts do nothing if the map and lists are declared with those element types. They only make two already long lines longer. The other screens are dropping the same kind of cast on getItem, pollFirst, getFirst, session lookups and response.getData(), so this handler should match them.

My plan is to delete each cast and call the getter straight on the element. I am not going to pull the seat bean into a local variable, even though repeating getRoomSeatInfos().get(0) suggests one. That would reorder the lines around the bool[] coverage markers, and it would grow a readability fix into a restructure. The risk here is the declared types. If getSeatInfoMap(), getRoomSeatInfos() or getJoinGroups() return raw collections, the code without casts will not compile. I still need to check that their signatures carry RoomSeatInfosBean and String as generics. A null in the map for "0" or an empty seat list fails the same way with or without the cast, so the behavior there stays as it is.

Nothing else has to change in this file. A test should confirm that updateGuildRoomInfo still gets the uid of seat "0" with the same other arguments. It should also confirm that sendGroupCardMessage is called once per join group, with the first seat's name, sex, age string and avatar string.